Several things go wrong on the vote detail screen. Tapping the edit button to start a new comment can leave a reply mode from an earlier action in place. After a comment is sent, the saved draft is lost or mangled. After a successful reply, the list loads the next page instead of showing the new reply. A vote with no maximum selection count rejects every check. All four should behave correctly.

Today the edit button's listener calls showReplyInput(0, null) but never sets the replyMode field. Later code such as the send handler's hideReplyInput(true, replyMode) therefore acts on whatever mode was last used, which is probably a reply mode left over from an earlier reply. I'll assign replyMode = 0 before opening the input. In the send handler the text is cleared before hideReplyInput(true, replyMode) runs. Because that call saves a draft, the draft ends up empty for mode 0, or just the prefix plus "->" for mode 1. I'll swap the order so the draft is saved from the typed text and the text is cleared afterwards. The comment there needs rewording to match.

When a reply succeeds (itemId 1), loadComments() runs without resetting offset, so it fetches the page after the ones already shown. Setting offset = 0 first reloads from the top so the new reply appears. I should check whether loadComments appends to or replaces the list when offset is 0, to avoid duplicates. In the vote selection check, selectedNum > voteData.maxNum fires on the first check whenever maxNum is 0. I'm treating 0 as "no limit" and guarding with maxNum != 0. Tests should cover four things: the draft content after sending, offset being 0 after a reply succeeds, checking items with maxNum 0, and the unchanged toast-and-uncheck behaviour for a third item when maxNum is 2.